In PhoneStatusMgr, the two process-lookup loops walk the running-process list with a variable named `localIterator`. The name reads oddly and adds nothing. It should get a plain name that matches the readability cleanup being done across the codebase. Behaviour must not change.

Both lookups work the same way. The first returns the matching RunningAppProcessInfo or null, and the second returns a boolean. Each returns early when `appTask` is null or empty. Otherwise it gets an Iterator from `appTask`, casts each element to RunningAppProcessInfo, and compares `info.processName` to `process` with equals. The only problem is the name `localIterator`. It is unclear why it has that prefix, and it does not help the reader. The same cleanup is going on elsewhere, for example the descriptive `surfaceChanged` parameters and the renamed `cached` pair. So I rename it to `iterator` in both methods.

I could switch to an enhanced for loop or generics. That would touch more than the name, though, and the raw Iterator with its cast stays as it is. The rename is purely local, so nothing outside these methods needs to change. Existing tests of the lookups should still pass. Those tests should cover a null list, an empty list, a match and no match.